The touch listener that dismisses a dialog keeps its reference as a raw `Ref` and reads a field named `c` that `Ref` does not have. The class should compile and still dismiss the held dialog on touch, using the proper Kotlin reference holder.

DialogDismissListener holds a `dialogRef` typed as the outer `kotlin.jvm.internal.Ref`, and `onTouch` reads `dialogRef.c` twice: once for the null check and again for the cast to `Dialog` before calling `dismiss()`. `Ref` is only a container for nested holder classes. The mutable object box is `Ref.ObjectRef`, and its value field is `element`, so `c` is an unclear name that resolves to nothing. I'll type both the constructor parameter and the field as `Ref.ObjectRef` and read `element`. That is the type Kotlin uses for a captured mutable `var`, so whoever builds this listener probably already passes an ObjectRef. I still need to check the call sites.

The double null check stays as it is. Returning false keeps the touch unconsumed. If the dialog is created and stored in `element` after the listener is made, a touch still dismisses whatever is there at that moment. A test should put a mock Dialog into an ObjectRef and confirm that a touch calls `dismiss()`. It should also confirm that a null `element` causes no call and no exception.